The adapters reference view IDs through `R.ViewIds` and `com.mukesh.R.Id`, which are not the resource ID class Android generates. The code therefore fails to compile. View lookups across the adapters need to use the standard generated `R.id` so the project builds and the list items bind again.

In `SelectBankRegionAdapter.convert`, the region `TextView` is looked up through `R.ViewIds.region`, and the icon through `com.mukesh.R.Id.image`. Android's resource compiler only produces the nested class `id` (lowercase) for view IDs. Neither `ViewIds` nor `Id` exists, so these references cannot resolve. The same wrong names appear in the sibling adapters: currency, folder, bank, search and the margin list. This is probably a project-wide rename that went wrong, not a logic problem.

The fix is to point each reference at `R.id` and keep the package qualifier the code already uses. The image ID stays on `com.mukesh.R`, as the comment says, and bank fields stay on `com.galdalix.R`. I won't switch everything to one `R`, because that could bind to the wrong layout's IDs. The `when` on `item.type` and the image loading stay as they are. A build, plus a check that each adapter renders its text and icon, is the real test here.